The start-time picker misbehaves late in the evening on the last day of a month. From 22:00 the earliest allowed hour, now plus two, lands on tomorrow. On a month's last day, tomorrow is the first of the next month, or of the next year on 31 December, and the picker cannot offer that day. The day column ends up empty or stale, so confirming the default gives a wrong start. After 22:00 the first offered start should be midnight on the next calendar day, whatever month or year that falls in.

Today both `init` and the value-change path build the pickers from `Calendar.getInstance()`. The day list runs from today's `DAY_OF_MONTH` to `getActualMaximum(Calendar.DATE)` until 21:59. From 22:00 it starts at `DAY_OF_MONTH + 1` instead, because now plus `addHourTime` would pass 23. On any day but the last of the month that works. On the last day the range is empty, and the code leaves the picker's previous range and values untouched in that case. The year and month pickers are presumably still built from the current month too, so the next month's first day is never offered.

The cause is that "tomorrow" is built by adding one to the day number, not by moving the date. A day number plus one cannot cross a month or year boundary. I would rather have the calendar itself step forward. If it is 22:00 or later, I add one `Calendar.DATE` right after taking the current time. Everything built from that calendar then starts on tomorrow. That includes the year, the month, `getActualMaximum` and the first day. Then the day list can start at `DAY_OF_MONTH` in both branches. The special `+ 1` goes away. I could handle month and year rollover separately in each picker, but that spreads the same date logic over four places. Moving the calendar keeps it in one place.

The hour picker needs care. Today it limits hours to now plus `addHourTime` through 23 when the chosen year, first selectable month and day all match the calendar. After the shift, the chosen day will match the shifted calendar at 22:30. The picker would then wrongly start at hour 24 and end up empty. `add(Calendar.DATE, 1)` keeps the hour of day, so `HOUR_OF_DAY` still reads 22 or 23 after the shift. I can add a condition that the limit applies only when the hour is 21 or earlier. Past that, the first day is tomorrow, and every hour from midnight should be offered.

Both places that make the calendar must shift it the same way. Otherwise `init` and the change handler disagree about which day comes first. The value-change path rebuilds the month, day and hour lists. It gets the same one-line adjustment and the same unified day range. The comment about the empty list can lose its last-day example, since after the shift that case should no longer come up. I keep the guard anyway.

There are a few edge cases. On 31 December after 22:00 the shifted calendar is in the next year. The year picker should follow, and I still need to check how it builds its list. Early in a month's last day nothing changes, because the shift only happens from 22:00. Exactly 22:00 counts as late, since the conditions compare with `> 21` and `<= 21`.

A test should pin the behaviour visible to the user. I set the default time zone so the clock reads 22:30 on some month's last day, and open the warm-up upload form. I open the time dialog and confirm the defaults without touching anything. The displayed start should be the next month's first day at 00:00, with the year following along. I should restore the default zone afterwards.